In the article detail screen, starting audio playback more than once leaves earlier progress timers running, so several timers tick at once. Also, after a successful send, an article chat message goes out even when the screen was not opened from chat. Both should be fixed.

The playback start path creates a new Timer every time, along with a TimerTask that runs each second, and stores it in the `timer` field. It never stops the one already there. If playback starts a second time, the old timer keeps firing but can no longer be reached, so stacked tasks update progress over and over. The fix is to cancel any existing `timer` before making a new one. I cancel rather than reuse, because a cancelled Timer cannot be given new work. The null check covers the first start.

In the send-success callback, `ChatUtls.sendArticleMsg` runs whenever `detailBean` is non-null. The message should only go out when the screen is in IM mode, so I also require `isIm`. I should check where `isIm` is set to be sure it reflects the entry point. A test should start playback twice and expect a single progress tick each second. It should also confirm that a non-IM send triggers no article message.